When book fetching is turned on, the wiki fetcher walks the graph's articles while it adds a book node for each ISBN found in a wiki article. The node collection changes in the middle of that walk, which can break the pass. The book pass should run cleanly over every wiki article found by the earlier passes.

The book pass loops directly over root.getNodes(). For each WikiArticle it asks Connection.getISBNsFromWikiarticle for ISBNs and calls root.addNode with a new BookArticle for each one. getNodes() is probably a live view of the node map, so adding nodes during the loop changes the collection being iterated. That can throw a concurrent-modification error or visit nodes unpredictably. The fix is to iterate over a snapshot, a new LinkedList of the nodes, so new book nodes are not revisited. They are not WikiArticles and would be skipped anyway. I prefer this to collecting the books first and adding them after the loop, because it keeps the loop body unchanged.

getISBNsFromWikiarticle now returns a Set, so the local variable type changes to match, and each ISBN is handled once per article. I still need to check that Set and LinkedList are imported. A test should build a graph with wiki articles that carry ISBNs, run the book pass, and check that it completes without error and adds one book node per distinct ISBN, each linked from its article.